In the counter screens test class, each test that needs an open counter detail screen builds the same launch intent and activity setup by hand: both counter ID extras, Robolectric setup, then settle. This duplication makes the tests noisy and easy to get subtly wrong if the launch extras change. I want the detail-opening steps written once and reused, with test behaviour unchanged.

Right now detailPlusMinusAndVolumeKeyStoreTheValue and aStepSetInSettingsIsUsedByTheOpenDetail each create an Intent for CounterDetailActivity, put the counter's id under both "COUNTER_ID" and "DETAIL_COUNTER_ID", build and set up the activity through Robolectric, and call settle(). The two copies match except for the name of the activity variable. If the detail screen ever needs another extra, or one of the key names changes, both copies have to be edited in step, and a missed one would make a test fail for a reason unrelated to what it checks.

I'll pull those steps into a private helper that takes the CounterItem and returns the settled CounterDetailActivity. It has to declare InterruptedException, probably because settle() throws it. Both tests already declare Exception, so callers need no change. The helper covers only launching the screen. Saving the counter stays in each test because the tests pass different flags to save, and the asserts stay in the tests too. This is a pure refactor, so no new test is needed. The check is that both tests still pass with their current assertions, including the settings button starting an activity for result with request code 1.